The home-page group title row (the one that shows its title as text, with an optional tag, a "more" text or icon, and an optional second adapter shown with it) has no way to show a marker line in front of the title. Some sections need that accent line and others must not show it, so callers need an opt-in that is off by default. The constructor's parameter names for the companion adapter and the more-tap callback should also read better for callers who pass them by name.

Today AdaptNewLineTitle takes the title, an optional tag, an optional BaseTypeAdapt that it passes to showWithAdapt in init, the isIcon and ivIcon pair, and a nullable moreClick lambda. In bindView it sets tv_group_title and tv_tag. With isIcon, tv_more is hidden, iv_icon is shown with ivIcon, and tapping it calls moreClick if one was given. Without isIcon, tv_more is visible only when moreClick is non-null, and iv_icon is hidden. Nothing touches any line view, so the layout's default decides whether one shows.

I am adding a trailing showLine parameter that defaults to false, and setting v_line to VISIBLE or GONE from it. Using GONE rather than INVISIBLE means the title lays out without the line's space when the line is off. The layout_home_group_new_title layout probably still needs a v_line view added before the title. Because the flag is last and defaulted, positional callers keep compiling, and every row without it hides v_line. That changes things only where the layout shows a line by default. I am also renaming adapt to second and moreClick to moreAction. Callers using named arguments such as moreClick = { … } break, so I need to search for those and update them. The isIcon and tv_more logic stays the same apart from the new name.

A test should check that v_line is GONE by default and VISIBLE when showLine is true. It should also check that tv_more still follows moreAction being null or non-null without isIcon, and that with isIcon the icon shows even when moreAction is null, where a tap does nothing.